The generated proto message classes such as SourceId still refer to the old MessageOrBuilder interface and the MessageParser type for their cached parser. They should use the unified ProtoMessageOrBuilder and ProtoParser types, so every message class agrees with the shared runtime and builds cleanly.

SourceId extends ProtoMessage and implements MessageOrBuilder. It keeps a lazily built parser in a static volatile field typed MessageParser. In the case 6 branch it reads that field into a local, then double-checks it under a lock on SourceId.class. The file already imports ProtoParser next to MessageParser, so two parser types are in use. The runtime now appears to settle on ProtoParser and ProtoMessageOrBuilder, and the same edit is landing in Timestamp, WarmupRequest, WarmupResponse, Reachability, RosterDetails, InternalExternal and EmptyProtos$Empty.

I'm only changing types. The implements clause becomes ProtoMessageOrBuilder. PARSER and the local messageParser become ProtoParser. The two old imports go away. I'm not adding adapters or casts, because that would keep both names alive. The double-checked locking and the volatile modifier stay as they are.

Any remaining message classes in the other files still need a look, along with whatever code assigns PARSER, to make sure it yields a ProtoParser. A test should confirm that the case 6 branch hands back one cached parser across calls and that SourceId still round-trips.